Timestamps the server sends, such as "2019-05-01 15:30", come back wrong or fail to parse in the app. Every screen that reads a server reply should read afternoon and evening times correctly. Today chats, histories, addresses, products and the account screen all risk wrong dates or dropped replies.

In the Account fragment, and in many other callbacks and activities, each reply is turned into ReplyData by a Gson built with setDateFormat("yyyy-MM-dd hh:mm"). In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. So an hour like 15 probably fails under strict parsing, or gets read wrongly under lenient parsing. Either way, that whole reply ends up in the catch block, or the date it holds is wrong. Hour 12 is also ambiguous without a marker. The server format looks like 24-hour time, so the fix is "HH", the 0–23 hour.

I could move the builder into one shared helper. But the pattern is copied by hand across the Account fragment and many other classes, and some of those files may still need checking. Here I only fix the letter in every copy, and I leave the rest of each call alone.

A test should parse replies with dates at 00:xx, 12:xx and 15:xx, and check the hour that comes out.